The tap-it list request no longer builds against the reworked UserService. It still reads the type-D and certified checks as plain properties and reads the profile pair under its old name. Update it to the current UserService surface, where the profile/detail pair is read as userProfile, so the module compiles again. The profile-incomplete statuses and the skim-through limits must behave exactly as before.

Right now checkProfileIncomplete reads UserService.isTypeD as a property, together with user and userCache. It takes looking_for and contact_info from userProfileDetail.second. The skim-through count branches on UserService.isCertified. UserService has changed. user and userCache are now publicly readable with private setters, so the reads of net_assets, education and the clickedTapitSkip flag can stay as they are. The profile pair is now exposed as userProfile, and both halves of it are nullable. The type-D and certified checks are probably functions now, since the other call sites use isTypeD() and isCertified(). isVip is still used as a property there, so the vip branch stays untouched. The fix is to match that surface, not to add local wrappers or aliases. That keeps this file consistent with MeFragment, EditProfileActivity and ShowVerifyDialogAction.

The nullable pair halves are already covered, because every access goes through ?.second?. and then isNullOrEmpty. The logic must not shift. Statuses 5 to 8 are still checked in order and only the first gap is reported. Type D users are still never sent to status 8. The skip flag still has to be exactly true to suppress status 8. A test should pin down the status for type D and non-type-D users with each field missing in turn. It should also check that vip users get the vip skim count, certified non-vip users get the old count, and everyone else gets the new count, each plus the ad count.